Every Robolectric screen test starts its own loopback server and sets the API base property, and most then clear it again in teardown. Some tests forget to set it before the code under test runs. I want one shared, reusable setup that every screen test gets for free, so none can leak or miss it.

Right now ToolsListActivityTest holds a LoopbackServer as a field, starts it at construction, and in an @After method stops it and clears ApiClient.API_BASE_SETTING. The test method itself has to remember to set the property to server.baseUrl() before calling ToolsListActivity.startUI. The same pattern is copied across the dream, folklore, qifu, news, shengxiao and http tests, some with @Before and some inline. That duplication is how ordering slips in, and how a forgotten property ends up pointing a test at the wrong backend. Since app.testing already has helpers like waitUntil, I'm putting the lifecycle into a JUnit rule, LoopbackScreens. The rule starts the server, sets the property before each test and tears both down afterwards.

In this file that means a @get:Rule field replaces the server field, the teardown and the setProperty call. The imports for ApiClient, LoopbackServer and After go, and Rule comes in. Tests that need the server directly, like HttpExtTest stopping it to check the cache, reach it through screens.server. The shengxiao test uses screens.app where it used to call setUpScreens. What a test should pin down is that startUI still fires the expected intent with the rule handling the setup.